The scroll animation runnable in the list view decodes the bits of moveType into local flags named up, left and right. Those names do not match what the bits mean. Bit 8 selects eased key scrolling, bit 4 selects horizontal movement and bit 2 selects vertical movement. Anyone maintaining the scrolling code is misled by the names. The wanted outcome is flag names that say what each bit does, with scrolling behaviour left exactly as it is.

The runnable reads bit 8 of moveType into a local called up. That bit does not mean upward at all. It means the key-driven animated scroll, which spreads the remaining distance over the remaining frames of scrollTime and then calls clearMove. When the bit is off, the same flag picks the drag-fling deceleration path that subtracts scrollACC. Bit 4, called left, actually moves translateX and clamps it against drawWidth - contentWith - 16. Bit 2, called right, moves translateY with the translateMinY..0 clamp. None of these names matches what its bit does. This matches the other naming cleanups nearby, such as vol26 becoming day26 and onSubcomit becoming onSubmit.

I'll rename the three locals to animated, horizontal and vertical. They are local to run(), so no callers change, and nothing else in the method needs to change. The conditions stay the same, including the if/else-if between the two axes and the !animated check that guards the fling deceleration. I'm not renaming moveType or adding named constants for the bits. That would touch whatever code sets moveType, and I'd have to check those places first. No behaviour changes, so the existing scrolling checks are enough. It's worth confirming that a key scroll still lands exactly on target and that a fling still decays.